In Contest.getFormattedTime, the local variable holding the last two digits of the clock is called `tenth`. It actually holds hundredths of a second, which matches the documented mm:ss:hh format. Rename it so the code says what it computes and readers are not misled about the precision.

The method takes `time`, which I read as milliseconds because it divides by 1000 to get seconds. It then computes `(time / 10) % 100`, which gives a value from 0 to 99. That is hundredths of a second, and the javadoc's mm:ss:hh agrees. The variable is named `tenth`, though, which suggests 0–9 and invites someone to "fix" the arithmetic or the zero-padding to match the name.

Renaming it to `hundredths` is the smallest honest fix. The math and the `< 10` zero-padding already produce two digits correctly, so I change nothing about the output. The padding check and the final append both use the variable, so both need the new name. Existing formatting tests, if any, should pass unchanged. A useful check would be a time like 1050 ms, which should end in "05", and 1990 ms, which should end in "99".